When a user pauses the live displays and then leaves the screen (switches apps, turns off the screen, opens another activity), the displays start updating again on return even though the icon still suggests the paused state. A user's pause should hold across going to the background and coming back.

Right now onPause always calls pauseDisplays and onResume always calls resumeDisplays. The user-facing pause toggle is tracked through `active`, which is described as whether the displays are live. So if the user paused, the lifecycle resume blindly re-registers the displays and the user's choice is lost. I'll record the user's intent at the moment the fragment pauses: pausedByUser = !active, taken before pauseDisplays runs. That ordering matters in case pauseDisplays itself changes `active`, which still needs a look. onResume then only resumes when the user hadn't paused. A separate field is needed rather than reading `active` in onResume, because the lifecycle pause may already have altered it.

An edge case is a recreated view. onCreateView can run again on the same instance, the new view shows the pause icon, and so it should start live. I'll reset pausedByUser to false there, after clearing displays. A test should pause via the toggle, background and foreground the fragment, and check that the displays stay unregistered. In the unpaused case they must re-register. After the view is recreated they must also come back live.